The shift-click handler in the casino terminal menu works correctly, but its two local stacks are called itemstack and itemstack1. That makes the final check hard to follow. The check compares the count of the slot's live stack against the count of the copy taken beforehand, and returns an empty stack when nothing moved. Readers keep mixing up which variable is the snapshot and which is the stack being moved. Please give these variables names that say what they hold. Quick-move behaviour must stay exactly the same, including coin routing and the empty return when nothing moves.

The quick-move method, m_7648_, takes the clicked slot's stack and keeps a copy of it from m_41777_. It then routes the live stack. Slot 0 empties into 1 to 36. A coin, as judged by CoinSlot.isCoin, goes to the coin slot 0. Other items move between the rows 1 to 27 and the hotbar 28 to 36. Each route returns empty if m_38903_ fails. Afterwards the slot is cleared or marked changed, an empty stack is returned if the count did not change, and otherwise m_142406_ fires and the copy is returned. The logic is sound. The trouble is that itemstack and itemstack1 hide the one distinction that matters: the copy versus the stack being mutated.

I'm renaming the copy to original and the live stack to slotStack, and touching nothing else. The comment above the unchanged-count check then reads directly against slotStack.m_41613_() == original.m_41613_(). I'm not restructuring the branches or pulling out a helper. Doing so would risk changing the order in which coins are tested before the slot ranges, and that order is deliberate. Every use has to be renamed consistently: the copy assignment, the isCoin call, the merge calls, the m_41619_ check, the count comparison, the m_142406_ call and the final return. A missed one would not compile, or would quietly swap the roles of the two stacks.

Since behaviour must not change, any existing quick-move tests should pass without edits. Such tests would probably cover several cases: a coin from the main rows lands in slot 0, a coin that doesn't fit stays where it is, a non-coin moves from row to hotbar and back, slot 0 empties into the inventory, and a no-op move returns an empty stack. A similar readability rename of single-letter locals is happening in the command handler elsewhere, but it is independent of this one.